The profile editor's "use the device time zone" action only changes the time zone fact on the device. The server never hears about it. The action should ask the server to take the device's zone. Its result should be handled like any other saved change: success, failure and an unknown result each need handling, so the fact, the editor and later syncs stay consistent with the server.

Today gg0's kind 2 branch checks the result of a sent change with repository.requestOutcome(item.key). When the state is Done, it clears draft and status and calls retryOrSync. When it is Failed, it sets Outcome.SaveFailed. When it is UnknownOutcome, it sets the unknown outcome and still calls retryOrSync. Meanwhile d51, the device time zone action, calls applyLocalChange with hn1(device), which never reaches the server. I want d51 to call repository.submitOutcome(device), which posts to the use-device-timezone endpoint, and then handle the returned OutcomeState in exactly the same way the delete path does.

Copying the when into d51 would let the two copies drift apart. So I'm moving it into an extension, finishChange, on ItemSyncViewModel, and both callers will use it. The unknown case has to keep calling retryOrSync, and Failed must leave the draft in place so the user can retry. A test should check all three outcomes for both the delete path and the time zone path. I should also check whether applyLocalChange has any callers left.